`Topic.copy` accepts any `List` for sections, but it insists on `ArrayList` for objectives, questions and unparsed questions. Callers that hold plain lists, such as read-only or wrapped ones, cannot pass them. Some call sites also reach `copy` through the default-argument bridge name, which `Topic` does not provide. Both kinds of caller should be able to copy a topic, with the same mask behaviour as today.

Today `Topic.copy` takes `sections` as a `List` but `objectives`, `questions` and `unparsedQuestions` as `ArrayList`. Inside, each argument goes only into a `List` local, chosen against the topic's own field by a mask bit (for example 256 for questions and 512 for unparsed questions), and then into the constructor. Nothing needs the narrower type. I could have callers wrap their lists in a new `ArrayList`, but that copies data for no reason and means changing every call site. Widening the three parameters to `List` is the smaller change, and it matches how `sections` is already handled. `Module.copy` gets the same widening for `topics` at the same time. The call sites that use the `copy$default` name have nothing to resolve to. I'll add a static method with that name and the same signature that simply delegates to `copy`, so the mask logic exists in one place only.

Id and key are always kept from the source topic, and the delegate must not change that. Callers that pass `ArrayList` still compile, since it is a `List`. Other files in the project probably still call with the old types or names, so they need a look. A test should check that `copy$default` and `copy` give equal topics for the same arguments. One case should use mask 252 to confirm that title through objectives come from the topic while questions and unparsed questions come from the arguments. Another should pass an unmodifiable list to confirm it is accepted and stored unchanged.